In the report screen, the private method that shows or hides the "add photo" footer and refreshes the "n/3" counter is named `installLayoutFactory`. That name suggests layout-inflater setup and misleads anyone reading the photo add/remove flow. It should be renamed to describe what it does, with no change in behavior.

The method currently called `installLayoutFactory` reads the size of `reportPhotoAdapter.getData()` and removes the add footer once the count reaches three. It is called in two places: after a photo is removed from the adapter, where the count can drop below three and bring the footer back, and after each upload completes, so the footer and the "n/3" counter follow the new size. Nothing about it installs a layout factory, so the name sends readers looking for LayoutInflater factory code that isn't there.

I'm renaming it to `updatePhotoFooter` and updating both call sites. It is private, so no other class can reference it, and the body stays as it is. The Chinese doc comment ("设置布局", set layout) is vague, but I'm leaving it alone to keep this a pure rename. Because behavior doesn't change, no new test is needed. Existing behavior to keep pinned down is that the footer disappears at three photos and comes back after a removal.